When the server list comes back empty, or the automatic sign-in after a sign-up fails, and the SDK has stored no error, the app crashes. It should not, and the user should never be left without a message. In both cases the app should show the generic unknown-error message (the VPNU_ERROR_UNKNOWN text) as it does for other failures. When the SDK did store an error, its response message should still be shown. Both paths need test coverage so the crash does not come back.

Right now LoadServersObserver.onNext shows the servers when the count is above zero. Otherwise it passes presenter.exception.getResponse().getResponseMessage() to onError2. LoginCallback.onNext has the same shape: on false it calls onCancel and then showError with presenter.lastError's response message. Both assume something earlier stored the error. Their comments say so, and for LoginCallback the comment names LoginTask. If the stream ends with a zero count or a false result and nothing was stored, the dereference throws a NullPointerException and no message reaches the user.

The fix I want is small and local. In each observer, I use the stored error's response message when there is one, and fall back to the VPNU_ERROR_UNKNOWN string otherwise. I get that string through VPNApplication.instance, because neither observer holds a Context. I could instead make every upstream path always store an error. That spreads across the tasks, though, and still leaves the observer fragile, so guarding at the point of use is better. I keep the existing calls, onError2 and onCancel plus showError, so the screens' behaviour with a stored error does not change. The comments should be updated to describe the fallback.

For tests, I extend the existing refusal tests in AccountScreensTest. In the login test, after the credential refusals, I build a LoadServersObserver over a fresh LoginPresenter for the login activity and call onNext(0). In the sign-up test, I keep a reference to the SignUpActivity, build a LoginCallback over a SignUpPresenter, and call onNext(false). Each test asserts that the latest toast is the unknown-error text. This probably relies on a new presenter starting with no stored error, which still needs a check in the presenter constructors.